The new platform media-metrics reporting has to ask the player for several things it cannot get today. These are the current error, why playback is suppressed, the current tracks broken down by group and type, the playback state and play-when-ready. Without them the metrics cannot be built.

Right now PlayerImpl only hands out its tracks as a TrackGroups through currentTracks(). It has no accessor for playbackState or playWhenReady and no notion of a player error or a suppression reason. The metrics code will report track changes, errors and playback state. It needs the tracks as groups of formats with their selection, so it can check for audio, video or text by MIME prefix. I'm adding a TrackInfo field, initialised to an empty group list, exposed through getCurrentTracks(). I'm also adding a small PlaybackInfo holder with the error and a suppressionReason where 0 means none, plus plain getters for playbackState and playWhenReady.

I'm keeping currentTracks() as it is so existing callers don't move. The trackInfo field starts with an empty list, so containsType must return false rather than fail. Nothing fills trackInfo yet; whatever reports track changes probably needs to assign it, and that needs a look. verifyThread() stays empty because calls come from one thread. A test should confirm the defaults: no error, suppression 0, and no type present in the tracks.